In BackgroundCircleSpan.drawBackground, the local variable that holds the paint's saved color is named oldStyle. That wrongly suggests a paint style is being saved. It should have a name that matches what it holds, so readers don't misread the save-and-restore logic.

In drawBackground, the caller's Paint is shared. The method saves its current color, optionally swaps in the span's color when that color is non-zero, draws a circle, and then restores the saved value. The saved value comes from paint.getColor(), and a comment says it is the color being preserved. Yet the local is named oldStyle. Paint also has a style property, so a reader could easily think the style is saved, or that restoring the style was missed.

I'll rename the local to oldColor in both places: where it is assigned from getColor() and where it is passed to setColor() at the end. Behaviour does not change. The existing comments already describe saving and restoring the color, so they can stay. The variable is local to the method, so nothing else refers to it and no other code needs to change. No new test is required; any existing check that the paint's color is unchanged after drawing should still pass.